Several flow test classes each keep their own copy of the same small helpers: reading the hero's actor state, answering "Life Lost! Continue?" with Yes, and reaching the running MIDlet through reflection. WorldFlowTest has its own versions and also reads the exit timer by field name as a string. The shared test runner is now the single home for these helpers and exposes the running app directly. WorldFlowTest should use those shared helpers and the app directly, so that every flow test drives the game the same way and none depends on another test class's private copies.

Right now WorldFlowTest defines its own hero(), which returns SOTMApp.actors[0], and its own continueAfterLifeLost(). That helper releases the four arrow keys, pauses 300 ms, presses DOWN unless GameCanvas.cursor is already 7, presses FIRE, and then waits up to WAIT for play. walkRightUntil, where(), beatBoss and the lettered tests all call these local copies. In a few spots the class also reaches into the MIDlet by reflection. It reads exitTimer through MidletRun.get with a string name, and it gets the SOTMApp instance in g_ through MidletRun.app(), which digs the app field out of GameCanvas by reflection.

ContinueFlowTest and HazardsCheckpointPauseTest each carry another hero() of their own. The hazards test also has its own obj(), its own call() and its own skipToPlay(). MidletRun is taking these over. It gains hero, obj and continueAfterLifeLost, and its get and set go through GameCanvas.app directly, so the reflective app() goes away. Once that happens, WorldFlowTest's call to MidletRun.app() no longer compiles, and its private copies are dead duplicates.

I move the helpers into MidletRun and don't let the other classes borrow WorldFlowTest's copies. ContinueFlowTest already reaches into WorldFlowTest for walkRightUntil, and making the hero lookup and the continue dialog go through another test class as well would tie the suites together further. MidletRun already holds the key handling, waitFor and enterWorld, so the dialog answer belongs beside them. For the exit timer I read GameCanvas.app.exitTimer as a plain field rather than keeping the string lookup. That way a rename breaks the build and not a test run. It only works if exitTimer is reachable from the test package, so I need to check its visibility in SOTMApp. The same goes for GameCanvas.app, which MidletRun now uses directly as well. In g_, the local app variable becomes GameCanvas.app, and the highScoreNames and timestamps checks stay the same.

On behaviour, the shared continueAfterLifeLost does the same steps as the local one. It waits with a literal 120000 where the old version used WAIT, and that is the same value here, so the timing doesn't change. The cursor check means the helper works whether or not the Yes option is already selected. ContinueFlowTest used to press FIRE blindly after asserting cursor 7, and it can now use the same helper. enterWorld now also waits until the hero's HP reads 5, meaning control has returned. Any caller of it gets that extra wait, which should only make its first moves more reliable.

The rest of WorldFlowTest is a mechanical swap of hero() for MidletRun.hero(): the stuck-at-wall checks, the dx toward the boss, the score reads in a_, b_, f_ and g_, the lambda in d_ and the walk to the ending. walkRightUntil, where() and boss() stay in this class. I should also check whether any reflection import becomes unused anywhere after this. The other test classes drop their now-unused Method imports along with their copies.

These are tests, so what needs checking is that the suite still compiles and the ordered flow still passes. In a_ the hero has to start at x 32 with the exit timer at 0. Life-lost dialogs met while walking or fighting the boss have to be answered and play has to resume. In g_, the name entry has to read "NAME" and the score from the same app instance the game is running.